The dialog classes keep their host Activity in fields with opaque names such as cdc1, cdc and tcdc, and the theme dialogs use tcdii and tcai for the selected theme index. ThemeChangerDialog also names its discard button jtcdno. Nothing in these names says what the field holds, so every reader has to trace the constructor to learn that it is the host activity or the theme index. The dialogs should use names that say what each field is, consistently across all of them, with no change in behaviour.

This dialog is built with an Activity and a string of text. It stores the Activity in a public field called cdc1 and uses that field everywhere the dialog needs a context. That covers MobileAds.initialize, the toasts, the clipboard lookup, startActivity for the share chooser and the WhatsApp send, the DatabaseHelper used by the favourite button, and the InterstitialAd with its ad unit id. The Javadoc on the constructor even has to explain that cdc1 must be an Activity. That is a sign the name carries no meaning of its own.

The problem is purely naming. The related dialogs have the same habit with different letters: CustomDialogClass2 and CustomDialogClasRating use cdc, and ThemeChangerDialog uses tcdc. ThemeChangerDialog also has tcdii for the theme index, which doubles as the progress counter, and jtcdno for the discard button. ThemeChangerActivity's inner ExitDialog uses tcai. None of these names hint at their role, and the small differences between them make it look as if they mean different things when they do not.

I'll rename the host field to activity in every dialog, because that is exactly what it is and the type already says Activity. The theme index becomes themeIndex, and jtcdno becomes no to pair with the existing yes button. Renaming to context was one option, and the Rating dialog's constructor parameter is already called context. I reject it because the Javadoc explains why an Activity is required here: starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and some dialogs call finish. A name like context would invite someone to pass something weaker. The constructor parameter in this class becomes activity too, so this.activity = activity reads naturally. I'll reword the Javadoc so it says "the host" rather than naming the old field.

The one wrinkle is themeIndex. In both ThemeChangerDialog and ExitDialog the same int is first saved as the chosen theme and then counted up to 100 by the timer. The existing comments warn that savePrefrence must run before the timer increments the value. The new name fits the first use better than the second. I'll keep the comments explaining the dual role, and I won't split the variable, since that would change behaviour in a rename-only pass.

The fields other than jtcdno are public, and the compiler will catch every reference within these classes. Any other class that reads dialog.cdc1, cdc, tcdc or tcdii directly still needs a look, and I'll search the project for those names before building. Layout IDs such as Discard_Button_dag stay as they are, because only the Java field names change. String literals, including the oddly spelled toast messages, are untouched as well.

There is no new behaviour to test, so the check is that the project compiles and the dialogs act as before. A quick manual pass is enough. Copy should put the text on the clipboard and dismiss. Share should open a chooser. The WhatsApp send should show the error toast when the app is missing. The favourite button should store a row, and the theme dialog should still save the selected index rather than 100 before restarting MainActivity.